The Thrift helper client that calls the ReadHelper service (formatBookUrl, indexDownload, getParseRule, makeBook) leaks its socket whenever a call fails. Each method opens a fresh connection to server:port but only closes it when the remote call returns normally. If opening the connection or the call itself throws, the exception is printed and the socket is left open. Under repeated failures, for example while the service is down or misbehaving, this can pile up open connections. Every call should release its connection whether it succeeds or fails, and return values should stay as they are today.

Right now each of the four static methods declares a local TTransport inside the try, builds a TSocket to server and port, wraps it in a TBinaryProtocol and a ReadHelper.Client, opens the transport, makes the call, and then calls transport.close() as the last statement of the try. Any TException from open() or from the remote call jumps straight to the catch block, which only prints the stack trace, so close() never runs on the failure path. That is the leak. The return values are "" on failure, and only formatBookUrl trims its result. I want to keep both behaviours exactly.

The fix I prefer is the plain finally block: I hoist the transport declaration out of the try as null, assign it in the try, drop the close() at the end of the try, and close in finally behind a null check. The null check matters because if the TSocket constructor itself were to throw, the variable would still be null. Closing a TSocket that never opened should be harmless in Thrift, so a failed open() followed by close() is fine. I could use try-with-resources instead, but TTransport may not implement AutoCloseable in the Thrift version this project uses, and that needs a look before relying on it. I also considered pulling the shared open/call/close sequence into one helper. It would cut the duplication, but it would reshape four public methods for what is really a cleanup fix, so I apply the same pattern in each method and add a short comment. I also update the class Javadoc to say the socket is closed whether the call succeeds or not.

A test should point server and port at something that refuses connections and check that each method returns "" without throwing. Ideally it would also check, through a stubbed transport or a local Thrift server, that close() runs on both the success path and the failure path.